Some code reads misleadingly. Converting site settings to `SiteSettings` casts string values with `as String` where the result already looks like a String, and several names across the app don't match what they hold. I want this tidied up, with no change in behaviour.

In `toSiteSettings`, `studioLocale`, `studioCountryCode` and `locationCountryCode` each come from `named(...).stringValueOr("")` followed by `as String`. Given a non-null String default, `stringValueOr` probably already returns a non-null String, so the cast adds nothing and likely draws a "no cast needed" warning. I still need to check its declared return type before dropping the casts. If it were generic or returned `Any`, removing them would break compilation. In that case the right fix would be the helper's signature, not the casts.

The neighbouring calls (`intValueOr`, `booleanValueOr`) already carry no casts, so dropping the string ones makes the function consistent. This belongs with the wider cleanup of names that don't match their content. A mapping test should confirm that each string field still gets its stored value, and falls back to an empty string when the setting is missing.